The root navigation host takes its "navigate to Home" helper from the onboarding authorization package, and that package comes with the dependency graph. The root host's navigation should depend only on its own package, so that it compiles without that dependency graph. Every route to Home must behave exactly as it does today.

Right now `RootNavigationAction` cases 18 and 19 call `AuthInteropUtils.navigateHome` with the controller, a number (23 or 24) and `RootNavGraph.Home`. The same call appears in `PermissionNavAction`, `RootNavEffectCollector`, `RootSubscriptionNavigator` and `RootSubscriptionNavAction`. Every one of these pulls in `com.app.adTranquilityPro.onboarding.ui.authorization`. `AuthInteropUtils` also holds the Koin module helper, and that is what ties the root host to the dependency graph.

I could make `AuthInteropUtils` lighter, but the Koin helper belongs there, so I'd rather move only the navigation helpers, `navigateHome`, `popUpToId` and `checkedGraph`, into an object inside `presentation.root`. The new `navigateHome` has the same signature and still calls `controller.navigate(home, RootNavOptionsAction(controller, i))`, so I only need to repoint each call site and drop the import. The numbers passed in must stay exactly as they are: 23 and 24 here, 21 and 22, 1, 17 to 19, and 5 to 8. Other files that still use these helpers on `AuthInteropUtils` probably need a look too. A test should check that case 18 and case 19 both land on Home, each with its own popUpTo behaviour.